On the document detail screen, tapping "下载" while on a mobile network brings up a confirmation dialog. If the user declines it, the button still switches to the waiting state, even though no download task was added. A declined download should leave the document offering "下载" again. The screen should show waiting only once a download is actually queued.

Right now the click handler calls startDownLoadFile() for the "下载" case and then calls setDownStatus(200) straight away. On a mobile network startDownLoadFile probably shows a confirmation dialog instead of adding the task, so the status flips to waiting whether or not the user accepts. The "重新下载" branch has the same flaw: it sets 200 unconditionally, even when updataDownLoadModelStatus fails and control falls back to startDownLoadFile().

I'll move setDownStatus(200) to the point where the task really exists. That means the end of addDownloadModel, after either addDocFileModel call. In the re-download branch I keep it only for the path where the status update succeeds. I could instead pass a callback from the dialog, but every path that actually adds a task already goes through addDownloadModel, so tying the UI state there covers the accepted-dialog case and the no-dialog case alike. I should check that nothing else calls addDownloadModel in a context where flipping the button would be wrong.

The test should set NetReceiver.CURRNETTYPE to 1, tap the button, and dismiss the ChooseRemindDialog with its second button. It should then assert the text is still "下载", restoring the network type afterwards.